The APK selection screen registers its LiveData observers against the fragment itself. Its view can be destroyed and recreated while the fragment lives on. Updates should only reach a live view, and observers should not pile up each time the view is rebuilt.

The setup code in ApkSelectFragment, which runs alongside the binding wiring for the recycler view and the select buttons, subscribes to viewModel.appList and transferViewModel.apps using the fragment as the LifecycleOwner. The fragment's lifecycle outlasts its view. After a back-stack round trip the view is destroyed and recreated while the fragment stays alive, so the old observers are not removed along with the view. The setup then runs again and adds a second pair. The callbacks, CallbackDispatcher and CallbackHandler, probably touch the binding, so stale observers may also write into a destroyed view.

The fix is to observe with getViewLifecycleOwner(). The observers then stop and are removed when the view goes away, and re-registering on view creation adds only one fresh pair. I am not adding manual removeObserver calls in onDestroyView, because the view owner already handles that. This only works if the registration runs after the view exists and not in onCreate; that still needs checking. I also need to update the comment next to the calls. A test should recreate the view and check that each callback fires exactly once per emission.